The topic picker in the publish editor cannot page through search results. Searching returns only the first page of matching topics, with no way to load more as the user scrolls. Search should page the same way category topic lists do, so users can reach topics beyond the first page when picking one for a post.

Today TopicListSearchResult is a plain holder. It has a `list` of TopicInfoBean, an `offset` and a `more` flag, and `getList()` returns `list` as is, which can be null if the server leaves it out. Nothing generic can use it to ask whether another page exists or what offset to send next. The category list result, which I'm writing alongside it, will implement ListResult<TopicInfoBean>. Making search implement the same interface lets the picker's paging list take either result without caring which one it has.

So `hasMore` is `more == 1`, and `getOffset` returns the server's `offset` as a string. Both ignore `loadedCount`, because this server hands back its own cursor. `getList` creates an empty ArrayList when the field is null. The field type changes to ArrayList, probably because the interface's `getList` returns ArrayList.

A test should cover three things. An answer with no list should give an empty list. `more` of 0 should stop paging. The next search should send the returned offset through TopicApi.searchTopics.